The printing tasks declare the charting library's Utils class as their AsyncTask progress type, even though they never report progress with it. This ties printing to an unrelated chart dependency for no reason. The progress type should state that no progress values are published.

PrintManager extends AsyncTask<Long, Utils, Long>. Utils here is com.github.mikephil.charting.utils.Utils, a helper from the charting library, not a progress value. Nothing in the class seems to call publishProgress with it. The import probably got picked up by accident when a type was needed for the middle slot. The same mistake is in PrintBackgroundManager, which extends AsyncTask<Customer, Utils, List<Customer>>, so both classes need the same fix.

The usual type for a task that never publishes progress is Void, so I'll use that in both classes and drop the Utils import. I won't invent a progress type, because there is no progress to show apart from the ProgressDialogFragment, and that is managed separately. Before changing anything I need to check two things: that no onProgressUpdate override in either class uses Utils, and that no caller relies on the generic signature. A compile check covers most of this. To test it, I'd make sure single and batch printing still run and still report to their callbacks.